The account-loading action subscribes to the profile image lookup through a call with an unclear one-letter name, and it calls the account provider directly. Other callers in the account and transfer flows now go through shared helpers. It should read and behave consistently with them, so the image-loading path is easier to follow and maintain.

Today LoadAccountDataAction calls torviDexAccountProvider.loadAccountImage with the product category, the current user's account id, the other user's customerId (or null when account.otherUser is absent) and currentUserData.role. It then attaches AccountDetailsConsumer through `.b(...)`. That name says nothing about what it does. Sibling code such as AccountLoadAction and InteracContactsPresenter is moving to explicit `.subscribe(...)` calls and to helpers in app.util2.ExtensionsKt. So I route this call through the shared loadProfileImage extension with the provider as its receiver, and subscribe the consumer explicitly. I could rename in place on the provider instead, but keeping the image logic in the shared extension file matches how canDisplay and toAccountKind are handled now.

The arguments stay the same, including the null customer id when there is no other user. I should check that loadProfileImage returns a type whose subscribe accepts this Consumer, and that other callers of loadAccountImage are updated the same way. A test should check two things: with otherUser present and absent, the provider gets the right customer id (or null), and AccountDetailsConsumer receives the emitted result.